Logging out from the personal center fragment currently sends the user to the guide screen. The app should start over from its launch screen instead, so the logout path matches what the personal center activity does and the user sees the normal startup flow.

In PerCenterPageFragment's logout handler, the code submits loadDataTask to ThreadPoolFact.getNormalPool(). It then starts GuideActivity straight away and finishes the host activity through getActivity().finish(). That means the user goes to the guide page without waiting for the logout response. The fix is to send the user to LaunchActivity instead. PerCenterPageActivity makes the same switch, from openActivity(GuideActivity.class) to LaunchActivity, so both logout entry points end up in one place. I will only swap the target class and the import. Otherwise the order stays as it is: the background request, then the intent, then finish.

The existing comment still holds. getActivity() returns null if the fragment is detached, so finish() depends on the fragment still being attached. This change does not make that better or worse. A test should check that logging out from the fragment starts LaunchActivity and finishes the host activity. It should also check that GuideActivity is no longer opened from this path.